Refreshing the job monitor does not reload the run-history tabs correctly. Some tabs are never reloaded, so they miss new runs. Others are reloaded twice, and the tabs end up in a different order. After a refresh, every open history tab should be reloaded exactly once, show current runs, keep its original position, and keep the selected tab.

Both the refresh handler and the block that updates history tabs after the row-count change loop over the tabs by index. Each pass reads the title at contadorHistorico, strips any "*", and passes it to addPanelJobHistory. That call reloads the tab by its exact title and moves it to the end. So the index walks over a list that shifts under it. With A, B, C, the first pass reloads A and gives B, C, A. Index 1 then picks C, giving B, A, C, and index 2 picks C again. B is never reloaded, and the order ends up changed.

I can keep the loop and its count but always read the title at index 0. Each reload sends the front tab to the back, so after as many passes as there are tabs, each is reloaded once and the original order is back. This relies on getTabCount staying the same while the loop runs, which a reload probably keeps, but I should confirm it. I would rather not snapshot the titles first, because using the front tab works with the existing loop. The saved activeTabHist is still restored after the loop. A test should open three history tabs, add a second run per job, click refresh, and check that the titles stay in order, each table has 2 rows, and the selection stays at 0.